The forum items fragment inherits from QuickReturnListFragment, not from the app's common OnPointListFragment base that the other screens are moving to. It should share that base while still showing the list with the quick-return bar (title, description, reply) under it, so nothing changes for users.

Today ForumItemsFragment extends QuickReturnListFragment. Its onCreateView sets started to false and then hands off to super.onCreateView. That super call is probably where the list together with the quick-return bar gets built. The other screens are being moved onto the shared OnPointListFragment base, so I switch the superclass to that. Once I do, the super call would likely give a plain list view, and the title, description and reply bar would disappear. So onCreateView needs to inflate R.layout.fragment_quick_return itself, with attachToRoot false, and keep resetting started first. I prefer this over keeping a quick-return subclass alive only for this one fragment.

I still need to check some things. The layout has to have the list id that OnPointListFragment expects, probably the standard list id. Anything inherited from QuickReturnListFragment that the fragment uses, such as bar views, scroll handling or helper methods, must now come from the layout or from OnPointListFragment, or be written here. A test should confirm that the view inflates, that the quick-return bar shows its title, description and reply, and that the list still fills with forum items.